The network callbacks around the statistics dashboard are harder to read than they need to be. SettingsCallback copies its fragment into a throwaway local named statisticsFragment2, then goes back to writing SettingsCallback.this.fragment everywhere else. It is a plain top-level class, so that qualification adds nothing. Sibling callbacks and click listeners have the same kind of noise: redundant locals and names like fragment0 or dialog that do not match what they hold. I want these classes written plainly with clear names, and their behaviour left exactly as it is.

Today SettingsCallback.onFailure and onResponse each start by copying SettingsCallback.this.fragment into a local, statisticsFragment2. They check context != null and isAdded() on that local and then drop it, reaching the fragment again through the qualified this. SettingsCallback is an ordinary class implementing Callback<ResponseBody>, so SettingsCallback.this is the same as this. Together the local and the qualifier suggest an inner-class capture that does not exist. The logic itself is fine. On success with code 200, the body is parsed once to check that "code" is 0 and "result" is not null, then parsed into VaccinationReport. That sets currentAdmission and calls setupAdmissionList. The loading dialog is dismissed whenever the fragment is attached.

I am going to refer to this.fragment directly and drop the local rather than keep it under a better name. Every use is a plain field read, and the fragment field is never reassigned in between, so there is no snapshotting to preserve. I keep the guard conditions, their order, the 200 check and the dismiss placement exactly as they are, and I leave the comments unchanged. VersionCheckCallback gets the same treatment. In ActionClickListener I remove the locals that shadow actionType and host and rename fragment0/1/2 after their types. In ConfirmClickListener the field becomes fragment and the DialogInterface parameter becomes dialog, which ends the shadowing there.

No behaviour changes, so existing tests should pass as they are. The things worth pinning down are the points a slip would break: failure with a detached fragment must not dismiss the dialog, a non-200 response while attached still dismisses it, and a successful code-0 body still sets currentAdmission before setupAdmissionList runs. Other callbacks in the project probably follow the same pattern, and I still need to check them.